The local variable names in the AES key cipher class mislead readers. Bytes that are decoded or derived are called `digest`, a 32-byte key is called `hash`, plaintext bytes are called `d`, and decoded ciphertext is called `password`. Anyone reading or reviewing the key handling has to work out what each buffer really holds. I'd like these locals renamed to say what they contain, so the factory methods and the encrypt/decrypt paths read clearly. Behaviour, formats and the public API must stay exactly the same.

The class has two factory methods. `fromPassphrase` asks `AbstractCipher.deriveKey` for 48 bytes, copies the first 32 into a new array and builds the cipher with `false`. `fromStoredKey` decodes a stored string, checks that it is non-null and at least 32 bytes long, copies the first 32 bytes and builds the cipher with `true`. `encrypt` converts the plaintext to UTF-8 bytes and encodes the cipher output. `decrypt` decodes the input and turns the result back into a UTF-8 string. The logic is fine. The problem is the names: `digest`, `hash`, `d` and `password` describe none of these buffers, and `password` in `decrypt` is actually ciphertext.

I'm only renaming locals. The derivation output becomes `derived`, the decoded stored string becomes `decoded`, the 32-byte slice becomes `key` in both factories, and the encrypt/decrypt buffers become `plainBytes` and `cipherBytes`. Pulling the shared "take the first 32 bytes" step into a helper would be tempting. I'll leave the structure alone so the change stays easy to review and carries no risk.

Nothing outside the method bodies changes. Signatures, the `keyBytes` field, the boolean passed to the constructor, the length check, the copy bounds and the catch block that treats bad input as an improperly formatted key all stay as they are. No callers need touching. Existing tests should already cover this: a passphrase round-trip, a stored-key round-trip, and rejection of a stored key shorter than 32 bytes. Outputs must be byte-for-byte identical before and after the rename.